The reactive subscriptions in the HDR quick setting are written with one-letter operator calls (`.a`, `.b`, `.c`, `.d`). It is unclear what each one does, so the logic is hard to read, review or change safely. Sibling quick settings have the same problem. Each chain should use the standard, descriptive RxJava operator names, with behaviour unchanged: the same filtering, mapping, de-duplication and subscription. This lets maintainers see at a glance when each stream fires, and keeps the code in line with the regular library API.

HdrQuickSetting tracks four streams. The first takes the camera store's status and reacts only to distinct changes that equal OPENED, calling updateSettingStatus. Two settings-store streams are gated on the camera being OPENED. One watches whether the front resolution matches RES_20MP, and the other watches the CameraMode value, dropping cached values for auto or manual modes. The last maps the HDR capture setting to distinct values and passes them to updateQuickSetting. The calls are all single letters, and I work out their meaning from the lambdas. Predicates returning booleans go to `.a`, which is filter. Projections go to `.b`, which is map. `.c()` takes no argument and de-duplicates, so it is distinctUntilChanged. `.d` is the terminal consumer, so it is subscribe.

I can't rename by letter alone. In MicrovideoQuickSetting, `.b(1L)` is skip, not map. In the beauty settings, `.a(...)` with a scheduler argument is observeOn(AndroidSchedulers.mainThread()), which also needs that import. So I read each call by its argument, not mechanically. In this file every `.a` takes a predicate, every `.b` a projection, and there is no scheduler call, so it needs no new import. The HDR stream's comment says it runs without a main-thread hop and without the isValueAlreadySet filter. This is a naming change only, so I leave that stream's behaviour as it is rather than adding operators.

Order matters. The existing order of filter, map and distinctUntilChanged in each chain has to stay exactly as it is, because moving distinct ahead of the OPENED filter would change which emissions get through. To check the work, the code must compile against the standard operator names. A test should confirm that updateSettingStatus fires only on transitions into OPENED, and that the resolution and mode streams stay silent while the camera is not OPENED. It should also confirm that repeated identical HDR values trigger updateQuickSetting only once.